Toasts across the app pass a bare 0 as their duration, as in the "no internet" toast shown when submitting an activation code. Readers have to remember that 0 means short. Every such call should name its duration explicitly so the intent is obvious, and behaviour must not change.

The click handler for the activation code form checks NetworkUtils.isConnected before sending the get_activation_code request. When there is no connection it shows err_internet_not_connected through Toast.makeText with the literal 0 as duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the toast exactly as it is. Only readability improves. A magic number like this invites someone to "fix" it to a millisecond value, which Toast does not accept.

The same pattern appears in ContentStore, ActionClickListener, LocalStorageCallback, DataLoadTask, TaskDispatcher, ClickDispatcher and MultiScreenPlayerListener, so I am updating them together. I am leaving the Toasty.makeText call in ContentStore as it is. It is a separate helper and its 0 argument probably has its own meaning, which still needs a look. There is no behaviour to test beyond the toast still appearing briefly when offline.